The ranking test for the market price vs rise/fall screen is flaky. It switches the market type to HNX right after the screen opens. When the opening query's answer arrives late, it can land on the wrong list or get lost, so the HNX gainers never show up. The expected gainer order is also built by rate alone, while the server breaks ties by code, so equal rates can make the comparison fail. The test should wait for the screen's first answer and expect the server's exact order.

Right now the test opens MarketPriceVsRiseFallActivity and at once clicks the market-type button and picks item 1. After that it builds the expected HNX gainers once, before the wait, and polls the list until it matches. Answers seem to go to whichever listener the latest request set. So the answer to the opening query can come after the HNX request and be handled as if it were the HNX result, or push it aside. That is why the test should first wait until the list has at least one row (count(list) > 0, with the same 20000 timeout) and only then switch markets. A fixed sleep would be slower and still race, so I poll instead.

The ordering is a second source of failure. The expected list is sorted only by rate, descending. The server probably orders equal rates by code. I put the filter and sort into a helper, gainers(name), with a tie-break on code ascending. I call it again inside the until lambda instead of taking a snapshot. That way the comparison uses market.stocks as it is at each poll, in case the fake market moves while the test waits. The first stock checked against the prev-close text then also comes from gainers("HNX").get(0).

Related app code matters too. LorviDorActivity registers with SocketManagerAuto and passes an empty listener, which can take over pushes from a screen that set its own listener earlier. I am changing that call to pass null. SocketManagerAuto must then skip its send-error callback when messListener is null. The test should pin down the exact HNX gainer order and the prev-close value of the top row.